The static helper in PassengerFormPresenter that reads a passenger's DOCS special service request is called `parsePassportMrz`. It does not parse a machine-readable zone. It splits the slash-separated DOCS request text into a `PassportInfo` with name, gender, nationality, issuing country, document number and dates. The name misleads anyone who reads the form-prefill or payload code, or the other screens that match DOCS entries by passenger name. The helper should have a name that says it reads a DOCS request, used the same way everywhere it is called. Its behaviour must stay exactly the same.

Today `parsePassportMrz(String)` takes the request text of an SSR and returns a `PassportInfo`. Its doc comment describes slash-separated chunks. It notes that `String.split` drops trailing empty strings, so something like "///" yields zero chunks, and that null or empty input returns a `PassportInfo` with no doc type. A comment further down says it sets the doc type to "DOCS". None of this is MRZ parsing, where fixed-width lines carry check digits. The name is simply wrong, and it invites someone to feed it real MRZ text or to look for MRZ validation that isn't there.

The presenter uses the helper in two places. In the form prefill loop it is called repeatedly on `passportSsrs.get(i).getRequest()`. The results fill first and last name, the first character of gender, nationality and issuing country via `DialogHelper.findCountry`, the passport number, and the expiry and birth dates. Those dates are parsed as ddMMMyy and formatted as yyyy-MM-dd. In the payload builder it fills `info` from `passportSsr.getRequest()` before the doc type is overwritten with "P". Outside the presenter, `PassengerAdvancedInfoFragment` and `PassengerForm` each call it statically while looping over SSRs with code "DOCS". They match on given name plus surname against the passenger API's first and last name to find the issuing country or the passport info.

I'm going with a plain rename to `parseDocsRequest`, which matches the SSR code the callers already filter on. One alternative is to keep `parsePassportMrz` as a deprecated forwarding method. Every caller I know of lives in this project, though, and the compiler will flag any I miss, so a leftover alias would only keep the misleading name alive. Another option is to fold the rename into a broader cleanup of the prefill loop. I'd rather keep this change purely about the name, so it is trivially reviewable and behaviour stays identical.

Everything that has to change is a call site or a mention. That means each call in the prefill block, the assignment in the payload builder, and the comment there that says the "DOCS" doc type was set by the old name. The calls in `PassengerAdvancedInfoFragment` and `PassengerForm` need the same update. I still need to search the project for the old name in strings, reflection, tests or documentation, because the compiler won't catch those. The parameter name `mrzString` and the method's doc comment also still need a look.

On edge cases, the body of the method is untouched, so null, empty and all-slash inputs keep their current results. Inputs with missing trailing chunks still leave those fields unset. Expiry and birth dates that fail to parse still leave the fragment's date fields alone. The override to "P" in the payload path is also unchanged.

A test should call `parseDocsRequest` directly on a representative DOCS request and assert the given name, surname, gender, nationality, issuing country, document id and raw expiry and birth strings. It should also cover null, empty and "///" inputs, asserting the empty-doc-type result. A presenter-level test that "05JAN30" still ends up as "2030-01-05" in `passengerData.passportExpiryDate` would confirm the rename left the prefill path intact.